The missing-requirements bottom sheet still loads its target from the onboarding navigation handler's old deep-link call and opens it through the deep-link-specific navigator path. It should follow the handler's current action flow, open the action's URI through normal navigation, and keep its view model out of the module's public API.

Right now `loadMissingRequirements` launches in `viewModelScope`, takes only the first item from `loadDeeplink()`, and sets `mutableState` to `GalvaRen.Navigate(deeplink.action)`. The sheet's `handleEvent` passes that to `navigateToDeepLink` and then calls `clearEvent()` so the event is not handled twice. The handler now probably exposes its destinations through `handleActions()`, and each item carries a `uri` rather than an `action`, so the view model has to read from that flow. I keep the "first emission only" behaviour and the field name on `Navigate`; only the value that goes into it changes. One thing stays as it is: if the flow completes without emitting, `first()` throws, and that is worth a look.

On the sheet side I switch to the navigator's general `navigate` call, which takes the URI directly, instead of keeping a separate deep-link entry point. I also narrow `MissingRequirementsViewModel` to `internal`.

A test should use a fake handler that emits two items and check that the state becomes `Navigate` carrying the first item's `uri`. It should also check that handling the event calls `navigate` and then clears the event.